The learning mode screen offers "Are you a teacher?", but there is no working screen behind it. A teacher cannot enter the code they were given to link their account. Tapping the option should open a screen that links the account by code and then takes the teacher to the dashboard's teachers tab. A user who is already linked should go straight to that tab.

The new teacher-account activity gets its use cases (GetLinkedTeacher, LinkTeacherAccount) through field injection, as BaseActivity screens do. Injection only works if the activity has an AndroidInjector.Factory in the dagger map. CallsBindingModule is where the calls and classes activities are bound. It lists each subcomponent in its module annotation and binds each factory with @Binds @IntoMap @ClassKey. Without an entry here, injecting the activity probably fails at runtime, because no factory is registered for that class. So I add TeacherAccountSubcomponent to the subcomponents list, add a teacherAccount binding keyed on TeacherAccountActivity::class, and import the activity. I'm following the pattern this module already uses rather than inventing another one. The subcomponent itself and its near-empty module (there is no ViewModel to provide) live in other files, and I still need to check that the subcomponent's factory matches the shape the other subcomponents use.

The test should start from the learning mode and tap "Are you a teacher?". It should check that a bad code shows the error, and that a valid code opens the dashboard with selected_tab set to TEACHERS and marks the user as a live teacher.